In SelneVik, both places that open a file for reading store the acquired shared lock in a local variable named `aux`. The name says nothing about what the variable holds, so anyone reading the lock-status checks has to trace back to find out it is the file's lock. Please give it a descriptive name so the locking code reads clearly. Behaviour must not change: same lock acquisition, same tracking in `locks`, same status checks and messages.

In two blocks of SelneVik, a file calls `acquireSharedLock(mainFrame)`. The result goes into a final local called `aux`. It is added to `locks` right away, so even a refused lock is released when the application ends. Then its `getLockStatus()` is compared against `LOCK_SHARED` and `LOCK_EXCLUSIVE` before `openFileInTextViewer(file)` is called. Otherwise the lock message is fetched via `LOCK_MESSAGE_KEY`. The logic is fine. The problem is only that `aux` hides what the value is, and the status condition repeats it four times across the two sites. I'll rename it to `fileLock` in both places, since that matches its type `IFileLock` and its role.

I'm keeping this to a rename. I could pull the duplicated acquire-and-check sequence into a helper or fold the two status comparisons into one predicate. That would widen the change beyond the wording problem and risk touching the ordering the comment describes, where the lock is added before its status is checked. Each variable is a block-local final inside its own try, so the new name can't collide with anything outside those blocks. I'll still check that nothing else in each block is already called `fileLock`. No callers or other files are affected. No new test is needed beyond the existing behaviour staying the same: a refused lock still ends up in `locks`, and shared or exclusive status still opens the viewer.